The ad dialog's play button does nothing useful, because it opens a link that is never set. It should open the page of the ad that was fetched. An ad feed that returns an empty list should show nothing, rather than throwing on the render thread.

In AdsDialog, the response callback posts a runnable to the libgdx thread. That runnable checks only that adsList is not null, then reads adsList.adList.get(0). An empty adList therefore throws there. The BUTTON_PLAY handler passes adUrl to Gdx.net.openURI, but nothing in this class ever assigns adUrl, so tapping play cannot open the ad's page. The fix is to assign adUrl from the first ad's url inside the posted runnable, right where the image URL is read. That keeps it on the same thread as the button handler. The guard also needs to reject an empty list along with null, so nothing is downloaded or shown in either case. The comment on the play case should be updated to match.

AdsManager.loadAd and AdsIcon.loadAd index into adList the same way, so they should also check the index against adList.size(). A test should request the dialog, tap its image and assert that the fetched ad's page was opened. It should also check that an empty feed throws nothing.